After the device rotates while the pick-up location dialog is open in the affiliate gift cart flow, its close and confirm buttons do nothing. The dialog stays stuck on screen. After a rotation, tapping a button should still close the dialog so the user is not trapped.

AffiliateLocationDialogFragment keeps its item list and its AffiliateLocationResponse callback only in fields, and its arguments bundle is empty. When the system re-creates it through the empty constructor after a rotation, dialogResponse is null. The confirm and cancel handlers only call the callback when CheckingUtils.isNotNull passes, so the tap is ignored. The fragment never dismisses itself, so nothing closes it. Saving the list and the callback in the bundle is not practical, because the callback is a host object. So when no callback is set, I fall back to dismiss() in both handlers. I also update the class and newInstance comments. The same pattern applies to SkinCVUserResultDialogFragment, whose close handler would dereference a null response.

The test in AffiliateGiftTest walks the real flow: add, decline, cart, then location. It then rotates, waits, taps dialogCloseButton, and asserts that dialogConfirmButton is gone from the screen. This pins down that the re-created dialog actually closes.